In the live-literals holder object for the floating service, the backing fields for the two getService flag values are misnamed. They are called exitRequestCode… and toggleRequestCode…, but the key and the doc comment both say the value is the fourth argument of getService, the flags parameter of PendingIntent.getService, not its request code. The exit comment even has to open with "Despite the field name". Anyone reading or tuning these literals is pointed at the wrong PendingIntent parameter. The names should say "flags". Behaviour, keys and default values stay exactly as they are.

Today the object holds a pair of private fields for each pending intent. For the exit one these are exitRequestCodeValue, an Int starting at 0, and exitRequestCodeState, a nullable State<Int>. The toggle one has the matching toggleRequestCode… pair. Each accessor works the same way. If isLiveLiteralsEnabled is false, it returns the plain value. Otherwise it lazily creates a liveLiteral under a key containing "arg-3$call-getService$val-exitPendingIntent…" (or the togglePendingIntent key), caches it in the State field and returns its value. The key itself marks arg-3, the fourth, flags position, so "RequestCode" in the field names is simply wrong. The exit doc comment says so outright and apologises for the name.

The fix is a pure rename. exitRequestCode… becomes exitFlags…, and toggleRequestCode… becomes toggleFlags…, applied to every read and write inside the two accessors. I then drop the "Despite the field name" hedge from the exit comment, since the name now matches what the comment describes. I leave the LiveLiteralInfo keys and offsets alone, along with the backtick accessor names and the liveLiteral key strings. Those are what callers and the live-literal tooling match on. Changing them would break the link to the call sites, while the private field names are free to change. One could argue for leaving the names and keeping the comment as the warning. But a comment that contradicts the identifier it sits on is the confusion I want gone.

Edge cases are few. The defaults stay 0, so no flag bits are set, exactly as before. The lazy-init order and the caching into the State field stay the same, so each key still maps to one State instance. Because the fields are private, nothing outside the object can refer to them. I should still search the project for any reflective or string-based use of the old names, though I expect none.

A test only needs to pin down that behaviour is unchanged. Each accessor should return 0 when live literals are disabled. When they are enabled, it should return the value of a State registered under the unchanged key, and repeated calls should reuse the same State.